Several classes declare their database helper fields with the same name as the helper's class. For example, a field of type FICallLogDBHelper is named FICallLogDBHelper, and the same pattern holds for FIAddressDBHelper. This makes it hard to tell at a glance whether a line touches the instance or the type. The address read and write database fields are also misspelled with a tripled "s". Rename these fields consistently across the call-log and address code without changing any behaviour.

In CalllogManager the constructor assigns `FICallLogDBHelper = new FICallLogDBHelper(context)`. The identifier on the left is a field and the one on the right is the class, and they share one name. Java resolves this, but a reader has to stop and work out which is which. The same shadowing appears for FIAddressDBHelper. The field holding the readable address database is spelled FIAddresssreadDB, with three s's. I'll rename the helper fields to CallLogDBHelper and AddressDBHelper, which keeps the type names unchanged. I'll also correct the spelling to FIAddressreadDB. Everything else stays put, including the query that looks up phone_name in FIContacts by phone_numb, home_numb or office_numb.

I considered renaming the classes instead. They are referenced from many places and probably tie into the database setup, so dropping the "FI" prefix from the fields is the smaller and more local fix. I'm keeping the FI prefix on the SQLiteDatabase fields so they stay grouped with FICallLogwriteDB and FICallLogreadDB.

These are all private fields, so each rename stays inside its own class. The same naming pattern exists elsewhere, though. AddressDataManager has FIAddressswriteDB, FIAddresssreadDB and a shadowing helper field. CallLogDelete, Callog, AddressDelete and Address each declare a helper field named after its type and call close() on it. I'll rename those the same way so the code reads consistently. No behaviour should change. The check is that the project compiles and that call-log saving still resolves a contact name. Address add, update, delete and duplicate-number checks should also behave as before.